In the WeChat pay callback activity, local variable and parameter names break the project's Java naming conventions. The app id is held in a local named like a constant (APP_ID), and the response parameter is an unclear abbreviation (br). They should read as normal descriptive camelCase names, matching the similar cleanup elsewhere, without any change in behavior.

In WXPayEntryActivity, onCreate reads the app id through Util.getAppId into a local called APP_ID and passes it to WXAPIFactory.createWXAPI. Upper-snake case is meant for static final constants, so a per-call local named that way misleads readers. The onResp callback names its BaseResp parameter br. It logs errCode and errStr through it and puts errCode into the broadcast intent. The name doesn't say what the object is, which makes the method harder to read. I'm renaming these to appId and resp, in the same spirit as the fv-to-field rename in FormComponent.

This is a pure rename. Both names are local to their methods, so nothing outside the method scope has to follow. Java parameter names aren't part of the override signature, so onResp still implements the handler interface. The log tag, the "errCode" extra key and the package-name-plus-".weixinpay" action stay exactly as they are. A test isn't really needed. Compiling and optionally checking that the broadcast still carries errCode is enough.